The HID button callbacks in the touch keyboard's focus handling take a parameter named `x`, which reads like a coordinate rather than a button identifier. The press and release handlers also switch on a bare literal `1` to mean the main button. Anyone reading the HID-to-focus mapping has to guess what `x` and `1` mean. Please make the button handlers self-describing, with a clear parameter name and a named main-button value. Button handling and log output should behave exactly as before.

In the HID callback inside TouchKeyboardController, `onPressDownButton`, `onPressUpButton`, `onDoubleClickButton` and `onLongPressButton` each take an int named `x`. The same class has `onTranslate(int, int)`, where x and y really are coordinates, so `x` for a button is misleading. The down and up handlers only act when `usesFocusRoot` is set. They then switch on `x` with `case 1`, which presses or releases the current focus view from `focusManager`. The double-click and long-press handlers only log and delegate to super.

I'll rename the parameter to `buttonId` in all four overrides and in their debug messages and super calls. I'll also replace the literal `1` with a named main-button constant, `BUTTON_MAIN`, rather than adding a comment next to the case. A constant can be reused by other handlers, and a switch accepts it as long as it is a compile-time constant. Since nothing else in the project changes, `BUTTON_MAIN` has to be reachable from this nested class already. It is probably declared on the HID callback base class or interface, or elsewhere in this file. I need to confirm that it is an int compile-time constant, or the case label won't compile. I also need to confirm its value is 1, or behaviour silently changes.

Only the parameter name and the case label change, so the log text and the handled/unhandled results should stay the same. A test should pin down that button id 1 with a focus root presses the focused view on down and releases it on up, and reports handled from each. Another id should fall through to the other cases in the switch, which still need a look. Without `usesFocusRoot`, neither the press nor the release path should run.